The coroutine step that clears a due and refreshes the inventory transaction records (ClearDueAndRefresh) types its continuation as x6.e_2, an unclear name that says nothing about its role. Related steps and helpers share the same problem. They should all use the standard Kotlin continuation type, so their signatures are readable and consistent and callers can pass ordinary continuations without guessing what the type is.

Today ClearDueAndRefresh takes a view model, a DueClearRequestBody and an x6.e_2, and hands that last argument to super(2, continuation). Its i method ignores the first argument and returns a fresh copy with the same view model and request body. invoke casts obj2 to x6.e_2, calls i, runs k with u6.x_2.a and returns that unit value. The logic is fine. Only the type is the problem: nothing tells a reader that x6.e_2 is a continuation. So I'll change the constructor parameter, the return and parameter types of i, and the cast in invoke to kotlin.coroutines.Continuation, and leave the behaviour as it is.

This can't be done one class at a time. i is an override, so its signature has to match what z6.i_2 declares. The base class, and probably its constructor too, still need a look, so that everything agrees once x6.e_2 is gone. The sibling steps (DueClearApplier, the plan chooser jobs, ProductUnitsLoad, CustomerEditSave2 and others) and UiHelpers.awaitCoroutine need the same change at the same time, or the build breaks. A test should check that invoke with a continuation returns the unit value. It should also check that i returns a new instance that carries the same viewModel and requestBody, whatever first argument it gets.